Time arithmetic in the calendar views and speech helpers is written as bare numbers: 60, 1000, 60000, 900000, 3600000, 24*60*60*1000, and day-status codes such as 2001, 2002 and 2004. The same values are recomputed locally in several places. This makes the code hard to read and easy to get subtly wrong. Some names also mislead, for example a dot height called "radie" and a pixels-per-ms factor called "mmPerMs". The time indicator and its neighbours should rely on one shared set of named time constants, with clearer variable names and no redundant casts, and behaviour should not change.

Right now TimeIndicator works out the current-time line by building a local `minutes = 60` and multiplying `mTime.hour` by it. When it draws the hour labels it assembles `milliSecondsPerHour` out of `secondsPerMinute * secondsPerMinute * millisPerSecond`, which really means 60·60·1000. The arithmetic is correct, but seconds-per-minute doubles as minutes-per-hour, so a reader has to stop and check it. The other classes are in the same state. QHW divides by 60000 and 900000, WeekColumn has 3600000 and 24*60*60*1000, and the TTS utilities switch on 2001/2002/2004 for morning, midday and night. HandiDate is the date type they all use anyway, so it is the natural place for named constants. As far as I can tell it either exposes HOUR_IN_MS, HOUR_IN_MINUTES, MINUTE_IN_MS, QUARTER_IN_MS, DAY_IN_MS and the day-status values already, or can be made to. I still need to confirm their types and values match the literals exactly. QUARTER_IN_MS has to be 900000, and the day-status codes have to be compile-time constants or the `case` labels won't compile.

In TimeIndicator I'll use HandiDate.HOUR_IN_MINUTES to compute totalMinutesSinceStartOfDay and HandiDate.HOUR_IN_MS for the label offsets, and delete the local variables. I could have kept the locals and only renamed them. That would leave every class with its own copy of the numbers, and that duplication is the actual problem. The 1440 minutes-per-day literal has a comment next to it, and I'm leaving it as is for now.

Some renames come along with this. In drawCircles, `radie` becomes `dotHeight`, because mHeight / NUMBER_OF_DOTS is the height of one dot and not a radius. In the label loop, `i` becomes `hour` and `currentHour` becomes `hourDot`. The loop variable moves in steps of 4 up to NUMBER_OF_DOTS, so it counts dots, while `hour` goes from 1 to 24. The `(float)` cast in zoom adds nothing because the product is already a float, so it goes. QHW's `(int)` casts on mImgHeight and mPaddingLeftRight come out for the same reason. In ZoomLayout `mmPerMs` becomes `pixelsPerMs`, and `round` returns its expression directly. In WeekColumn the constructor parameter `showCurrentTime` is stored into mState, so it's really a state and gets renamed to `state`. The TTS calls pass TtsUtil.DIGITAL_CLOCK where they currently pass a bare 1, and I need to check that this constant is 1.

The edge cases are about types. `hour * HandiDate.HOUR_IN_MS` is passed to SimpleDateFormat.format. If HOUR_IN_MS is an int, the largest value is 24 · 3,600,000, which fits in an int, so the formatted times are unchanged. QHW's `ceil(timeDiff / QUARTER_IN_MS)` needs to stay floating-point division. timeDiff is a double, so that holds whatever type the constant has. `diffm % QUARTER_IN_MS` and the comparison with MINUTE_IN_MS still give the same results as long as the values match.

For tests, the hour labels should read the same at every hour from 1 through 24. The current-time height for a given hour and minute should be unchanged. getAbsQuartersFrom and the remaining-quarters calculation should give the same answers around the one-minute threshold and at exact quarter boundaries. The TTS output for morning, noon, night and the default evening case should stay identical.